Across our coroutine lambdas, ToggleStateUpdater included, invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, and imports the class only for that. It is dead code that draws unused-variable warnings. Clear it out without changing behaviour.

In ToggleStateUpdater.invokeSuspend, both the case 0 branch and the default branch first copy this.value into a local. Each then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspended, suspended2) and never uses it. After that they call ResultKt.throwOnFailure(obj) and go on to update discoverViewModel's state. The branches never return the sentinel, and neither local is read anywhere. So I can drop both locals and the CoroutineSingletons import. Control flow, the throwOnFailure call and the ordering comment before setUseDateFilter stay as they are.

The same unused local and import turn up in sibling lambdas such as HomeSelectionUpdater, BuildConnectionState, LayoutPrefsMapper and the settings3 push coroutines, so I'll clean them all in one pass rather than leave an uneven pattern. Before deleting each import I need to confirm nothing else in that file references CoroutineSingletons. There is no behaviour to test. The check is that everything still compiles and the existing toggle and date-filter tests still pass.